The Dinamic view constructors in the live module, including the mask-view one, extend a base class whose name is just `h`. That tells a reader nothing about its role. The constructors should inherit from a descriptively named base so they are easy to read and maintain.

Today TBLiveMaskViewConstructor, together with the cycle-image, flipper, banner, banner-v2, grid-layout and abstract senior constructors, imports com.taobao.android.dinamic.dinamic.h and extends it. The class with the single-letter name is the advanced view-constructor base that supplies initializeView and the attribute-binding hooks. I am giving it a meaningful name in the same package, DinamicViewAdvancedConstructor. Each subclass then only needs its import and its extends clause changed. The overrides, the tb* attribute constants and the gradient painting in the mask constructor keep their signatures and behaviour.

I am renaming the base itself rather than adding a named subclass of `h` alongside it. A second layer would leave two names for the same role. Renaming means every remaining reference to `h` must be updated, and some of those probably live in files I haven't opened yet, such as registration code. Those still need a search. A clean compile of the module is the main check, along with confirming that registered constructors still inflate their views.